The Bannerino loader and its cache are written against single-letter libGDX types and methods such as a, i, p, i.e.d, q(), i.f.a and i.a.b. These names are unclear, do not match the documented libGDX API, and make the code hard to read, review and build alongside code and tests that already use the normal Gdx entry points. The Bannerino package should use the standard public libGDX names throughout: the Gdx facade, FileHandle, IntIntMap, the Json classes and the Net listener interface. Its behaviour should stay the same: the same directories, cache file, HTTP requests and logging.

Today the constructor takes a file handle of type a from i.e.d("bannerino") and calls q() on it. It then takes a child "imagecache" through a("imagecache") and calls q() again. Requests go out through i.f.a, errors are logged with i.a.b, and onSummaries reads a field a on a p returned by cache.reconcile. From how they are used, these match the libGDX calls Gdx.files.local, mkdirs, child, Gdx.net.sendHttpRequest and Gdx.app.error, and IntIntMap with its size field. But the names are unclear. The test shows the problem: it already imports com.badlogic.gdx.Gdx and has to wrap Gdx.files.local in new a(...) just to get a handle the cache accepts.

I want a one-for-one renaming to the public API, not a wrapper or adapter layer. An adapter would keep the unclear types alive and add a second set of names to maintain. Each call has a direct public counterpart, so mapping them one by one keeps behaviour intact. The path "bannerino", the child "imagecache", the "bannerino.json" file name, the ".png" suffix in imageFile and the log tag and message text all stay the same. The error path keeps forwarding to the listener after logging.

The same renaming has to reach everything that shares these types, or the signatures will not line up. BannerCache's constructor and its fields take FileHandle. Its Json setup, load, verifyImages and save move to Json, JsonWriter.OutputType, exists, delete and writer. SaltedHasher.md5File takes a FileHandle and uses readBytes and path. ApiRequest becomes a Net.HttpResponseListener, uses JsonReader and JsonValue, and posts failures with Gdx.app.postRunnable. Other request handlers probably need the same treatment and still need a look. One detail to watch is the writer call in save: it must not append, so I pass false explicitly.

The existing test should keep passing with only the libGDX type and method names changed and the wrapping dropped. It builds the directory straight from Gdx.files.local with no wrapping. It checks that deleting image 3 drops that banner from the loaded cache. It checks that corrupting image 2 makes verifyImages delete it, while image 1 remains. It checks that reconcile returns an IntIntMap of size 3 with the expected entries. That covers the file handling, the MD5 check and the missing-id map end to end.